The reminder service has a test for how it handles the attention database, but nothing covers the path that gets it running. That path is the "intent.action.kidbook.ADD_ALERT" broadcast carrying an "alert_time" extra, which should set an alarm at that time. When the alarm's broadcast fires, it should start ALertService. If either step breaks, programme reminders go silently missing. We want a test that pins down both the scheduling and the service start.

The existing ALertServiceTest only drives the service over the DB attention records and checks what remains, for example that one entry, "体育晚报", is left. Nothing exercises the receiver that reacts to "intent.action.kidbook.ADD_ALERT". So a broken manifest registration, a wrong trigger time, or a pending intent that no longer leads to the service would all slip past. I am adding a second test to the same class rather than a new file, because it is the same feature seen from its entry point. I am updating the class comment to say it also covers the receiver.

The test sends the broadcast with an explicit package and an "alert_time" of 12345L, then idles the main looper. It reads the next scheduled alarm from ShadowAlarmManager and asserts the trigger time equals 12345L. That check catches any offset or unit mix-up in how the receiver uses the extra. Next I take the saved intent from the alarm's PendingIntent and rebroadcast it, again scoped to the app's package so implicit delivery works under Robolectric. After idling, I assert that the next started service is ALertService. I am not reaching into the receiver's class directly, because going through broadcasts checks the registration too. This probably depends on the receiver being declared in the manifest, which I should confirm.